The Kasa Sub-G onboarding screens still send users to the old pairing-package searching-device screen when they retry or continue. They should use the shared quick-setup Kasa searching screen instead, so there is one device-search screen that behaves the same everywhere.

In KasaKE110SubGNoFoundFragment, the try-again button calls navigateToFragment with KasaSubGSearchingDeviceFragment from the onboarding pairing package. Other entry points into search do the same. These are the Java no-found fragment, the KE110 enable-pairing-mode and not-blinking-help fragments, and the TRV activate-new-valve fragment. So the flow is tied to the old screen, and I want every path to land on SubGSearchingDeviceKasaFragment in the quick-setup Kasa package. The fix here is to swap the import and the class literal for btn_try_again. The img_close branch stays as it is.

Changing only this file isn't enough. KasaSubGOnBoardingActivity registers fragments before openFragment or navigateTo can reach them. If it still registered only the old class, navigation to the new one would probably fail at runtime, so its registration has to switch too. The other callers need the same swap. Anything left pointing at the old class still needs a check. A test should confirm that try-again from this screen opens SubGSearchingDeviceKasaFragment inside the onboarding activity.